The commerce details screen and the single-commerce home screen each build their own "promotions without rewards" list with identical inline stream code. That duplicated rule can drift between screens. It should live in one place so both screens always show the same promotions.

Right now SingleHomePresenter and CommerceDetailsPresenter each run the same annimon Stream filter in loadPromotions. It drops every promotion whose type is "REWARD" and falls back to an empty ArrayList when the list is null. PromotionUtils already holds the other promotion filters, such as the rewards filter that checks for "REWARD" plus getAvailableForOrdering and filterRegularPromotions. So I'm adding the complement there, filterOutRewards. It follows the existing convention of returning null for a null input. Unlike the rewards filter, it doesn't check availability, because the presenters exclude every reward regardless.

Both presenters keep their own null check and their empty-list fallback, so their behaviour doesn't change. They call the helper and drop the Stream and Collectors imports, which are now unused. I should check that nothing else in those presenters still uses Stream. A test should pin down three things: a null input returns null, a promotion with a null type survives the filter, and only entries of type "REWARD" are removed.